The Google Analytics tracker field in MainActivity is named `tracker_modified`. Nothing about it is modified. It is just the activity's single tracker. The odd suffix makes readers wonder whether a second, original tracker exists somewhere. The field should carry a plain, descriptive name so the analytics setup and the view-sending code read clearly. Behavior must not change.

The private field `tracker_modified` holds the Tracker returned by `analytics.getTracker("UA-XXXXXXXX-X")` in onCreate. Right after that it gets `setStartSession(true)` and is registered with `analytics.setDefaultTracker`. In the method that calls `EasyTracker.getInstance().activityStart(this)`, it sends the "/studio" view, triggers a dispatch through GAServiceManager, and sets start session again. It is the only Tracker the class declares. The "_modified" suffix suggests a variant of something else, and nothing in the class backs that up. Renaming it to `tracker` matches the neighboring `analytics` field. This is a pure rename: same type, same visibility, same calls in the same order.

The field is private, so every reference is inside this class. Those are the declaration, the three uses in onCreate and the two in the start method, and I update all of them together. No other file needs to change. I should still check that no local variable or parameter named `tracker` shadows the field anywhere in the class. There is no behavior to test. A clean compile, plus the "/studio" view still showing up in analytics, confirms it.